In the saved-art list adapter, tapping a row builds the file's content URI through a support-library call with an unclear one-letter name (`android.support.v4.a.b.a`). It should use the standard, readable support-library file-sharing API instead, so the code is maintainable and builds against the normal library.

Right now the row click listener in `SavedArtAdapter` calls `android.support.v4.a.b.a(getContext(), authority, file)` and passes the resulting `Uri`, the absolute path and the drawable to `onAdapterItemClick`. From its arguments, the call plainly serves as the support library's file-to-content-URI helper. Its name says nothing, though, and depends on that exact class layout. I'll import `android.support.v4.content.FileProvider` and call `FileProvider.getUriForFile` with the same context, the same authority string (package name plus ".com.renlazo.kidsdrawing.provider") and the same file. The resulting URI should then be unchanged. I'm not adding a wrapper or changing the authority, because the manifest provider entry probably depends on that exact string.

The same swap is due in `ImageUtils`, and `CreateTextActivity` needs its short-named `ViewPager` and `PagerAdapter` members renamed to the real listener and adapter methods. One edge case stays as it is: `getUriForFile` probably throws if the file lies outside the provider's configured paths, just as before. A test should check that clicking a row hands `onAdapterItemClick` a content URI with that authority, plus the file's absolute path.